When a blog post has more than one YouTube video, tapping the thumbnail of a later video does not play that video in its own block. The player shows up in a different block, usually the first one. Each video should play in the spot where the user tapped its thumbnail, so that posts with several videos behave correctly.

Each video block is inflated into linearLayout from the same layout, so every block carries a child with the id R.id.video_view. When the thumbnail click listener runs, it creates a YouTubePlayerFragment and adds it with transaction.add(R.id.video_view, fragment) through getFragmentManager(). The fragment manager looks up the container by id in the activity's hierarchy, and with duplicate ids it probably finds the first match. That means the player lands in the wrong block. The lookup only goes by id, so the fix has to make the container's id unique.

I already hold the right view as videoContainer, taken from the inflated view. Just before building the transaction I give it View.generateViewId() and add the fragment to videoContainer.getId(). Doing this at click time keeps the id assignment inside the listener. The layout's R.id.video_view is then no longer used for the transaction. A test should open a post with two videos, tap the second thumbnail, and check that the player fragment is attached inside the second block's container.